When "add to basket" opens the basket, it posts its basket-updated notification through the local EventDispatcher wrapper. It imports BasketUpdatedEvent from the `events` package. Other screens are moving to the greenrobot EventBus and the `event` package. This posting should reach the same bus those subscribers listen on, so the basket refreshes consistently.

Right now AddToBasketRunnable, when openBasket is set, adds the variant through BelritoApplication.instance.addToBasket. It then posts a BasketUpdatedEvent via EventDispatcher.getDefault() and starts the basket activity. Elsewhere the product-detail code is switching to org.greenrobot.eventbus.EventBus and importing BasketUpdatedEvent from `event`, and the review listener is also switching to org.greenrobot.eventbus.EventBus. Subscribers registered on that bus probably won't see posts sent through a separate dispatcher. Also, a BasketUpdatedEvent from the old `events` package wouldn't match subscriber methods typed on the new class. So I swap both imports and call EventBus.getDefault().post. I'm not adding an adapter around the old dispatcher, because the codebase is standardising on greenrobot directly.

The rest of run() stays as it is: the variant GID conversion, the quantity of 1, and the intent built from ShopUtils.getActivityClass("basket", false). I still need to check whether any remaining subscribers register on EventDispatcher or use the old event class. If none do, those types can go later. A test should confirm that a subscriber registered on the default EventBus receives exactly one BasketUpdatedEvent when openBasket is true.